The message list adapter uses bare numbers (1 and 0) to pick between the header row layout and the ordinary list row layout. It is easy to mix them up with the item types the data model reports. The adapter should use the data model's named view types instead, so the mapping stays readable and consistent.

Right now MessageAdapter registers item_message under view type 1 and item_message2 under 0. Then bindMessage switches on helper.getItemViewType() using the same literals. These numbers have to match whatever ChatListInfo reports as its item type, but nothing in the adapter says so. The same method also checks item.getType() against other magic numbers (2, 6), which makes the 0/1 values even easier to confuse. I'll use ChatListInfo.HEAD_DATA and ChatListInfo.LIST_DATA in both the addItemType calls and the switch cases. Then the registration, the binding and the model's getItemType all share one source of truth.

The switch needs compile-time constants, so HEAD_DATA and LIST_DATA must be static final ints on ChatListInfo. I still need to confirm they exist with values 1 and 0. If they don't match, the wrong layout gets inflated and getView on R.id.tvMessage could return null. A simple test would check that a header item and a list item each bind to the right layout.